In the light edition's search action bar, the dialogs that offer a rewarded video, and that warn when there is no connection, are built with calls on the dialog builder named only by single letters (f, q, d, i, m, n, k, j, s). The code is hard to read and to check. It probably does not match the builder's public API, so the class may not build cleanly. The dialogs should read plainly in terms of icon, title, message, buttons, cancelability and showing, with no change in what the user sees or can do.

Today the method that offers a rewarded video builds two AlertDialog.Builder instances. When the ad fails to load with no network, it shows an error dialog: icon48x48, the sem_conexao title, and the verifique_conexao message. It cannot be cancelled and has a single OK button that does nothing. Regardless of the ad load, a second dialog shows the message text with three buttons. "assistir_video" plays the ad, "assinar" leads to the subscription, and "cancelar" cancels the dialog. This dialog also uses the icon, the app_name_default title and cancelable false. Every builder call uses an unclear one-letter name, so the meaning of each has to be inferred from its arguments and its position.

I will map each call to the descriptive builder method it plainly stands for. f takes a drawable, so it is setIcon. q takes a title string (setTitle), and d takes a boolean (setCancelable). i is setMessage. n, k and j are the positive, neutral and negative buttons, matching assistir_video, assinar and cancelar. s is show. m becomes setPositiveButton too. It is given R.string.ok, a resource id, so it uses the int overload, while the other buttons pass Strings from getString. I keep the chained calls as chains, since setCancelable and setMessage return the builder. I also keep the order of calls the same. I do not restructure the dialogs or move them into a shared helper, even though the same pattern appears elsewhere. The goal is readability and correct API use, not new behaviour, and a rename is the least risky step.

The same pattern occurs in other places and needs the same treatment. ActionBarPrincipalLight has a near-identical pair of dialogs. SongListAdapter has name-entry dialogs that also use setView for the EditText. ActionBarAssinatura calls the support action bar through B() with one-letter setters, which should become getSupportActionBar() with the matching named setters. Other files probably carry the same style and still need a look.

Automated tests are unlikely to cover these dialogs, so the check is mostly a build plus a manual run. Both dialogs should show the icon and the right title. They should not close on back or outside touch. The three buttons should land in the positive, neutral and negative slots with the right labels and actions. Without a network, the failed-load path should show the connection dialog with a working OK button.